The updater's preference access is inconsistent. Callers reach the shared preferences store through different field names, and the "RMS update in progress" setter is spelled in clashing ways across receivers. Callers should use one consistent preference field and one consistent set of setter names, so every receiver compiles against the same preferences API.

In this receiver, after relaunching the launcher activity on package replacement, the code reads UpdatePreferences.sharedPreferences for the "isRMSUpdateInProgress" and "isOwnPushUpdateInProgress" flags. It clears each one that is set, calling setRMSUpdateInProgress(false) and setOwnPushUpdateInProgress(false). Another receiver reaches the same store through a field called preferences and calls setIsRMSUpdateInProgress and setIsOwnPushUpdateInProgress. So the same class is used under several names. Once UpdatePreferences settles on prefs and the setters setRmsUpdateInProgress and setOwnPushUpdateInProgress, any caller still using an old name will probably no longer compile.

I am aligning this receiver to that API and leaving the logic alone. The keys, the false defaults and the clear-only-if-set checks all stay as they are. I could collapse the check into an unconditional setter call, but that would change behaviour, so I won't. The other receivers and Utility need the same renames. I still need to check UpdatePreferences for any leftover old accessors. A test should confirm that both flags go back to false after the relaunch path runs.